RankItemView loads its medal and divider images through an ImageLoader helper. It calls init() before every load, and other views call the same helper in inconsistent ways. The ranking list should load the first, second and third place images and the line image the same way other views load bitmaps. That keeps image loading uniform and lets the ImageLoader dependency go.

Right now the RankItemView constructor calls ImageLoader.init() four times, each followed by ImageLoader.loadBitmap(name, 1), for paihang_guanjun.png, paihang_yajun.png, paihang_jijun.png and paihang_line.png. The fields already hold CachedBitmap objects, since CachedBitmap is imported. PromoView and ExchangeView are switching from ImageLoader.getInstance() calls to constructing CachedBitmap directly with the same file name and mode arguments. I want this view to follow the same pattern, so that every view uses one way of loading images.

I'll build each field with new CachedBitmap(name, 1), keep the mode value at 1, and drop the ImageLoader import. The repeated init() calls go away too. I should probably check that nothing CachedBitmap needs relied on ImageLoader.init() having run, though AppInitializer is already imported here. onDraw should draw the same images in the same places. A quick test should confirm that the ranking view still builds and draws the three medals and the divider for a list with at least three entries.